The SoundCloud link parser does not fit the rest of the app. Its entry point, return type and result classes do not match the names that callers and the link-result hierarchy use, and it reads the resolved kind in two different ways. The parser should resolve a pasted or opened SoundCloud URL into the track, playlist or user result the app actually handles, so that link opening builds and routes correctly again.

Today `resolve` logs only host and path, asks for the resolved object, and falls back to `parse` when nothing comes back. It then switches on `resolved.resolveType()`, but the unsupported-kind message reads `resolved.kind`, so one object is asked the same question two ways. The branches build `SoundCloudLink`, `SoundCloudTabState` and `PlaylistPickerLink` under a `ShortState` return type. Those names probably don't match the result types the link-handling code expects, which would explain why this call site no longer lines up. Other files in this same change also switch to different names and call shapes, which fits a wider realignment. I'll switch on `kind` alone. The method will return `Marker` and produce `TrackLink`, `OpenPlaylistAction` and `UserLink`. The `Playlist` for the playlist branch gets every constructor argument spelled out, since it likely has no defaults to lean on.

The behaviour stays as it is. A track reuses the last fetched seed when it has the same urn and a title, and fetches otherwise. A missing track and a locked track each go to `parse` with their own message. A null title becomes an empty string, and an unknown kind still reports both kind and urn. Every caller of the old method name still needs a look. Tests should check that each kind maps to the right result, that a locked track and an unknown kind fall back to `parse`, and that a missing title gives an empty one.